The review-order Koin factories route their parameter null checks, and in some places the Android context lookup, through the project's support.SharedStatics helper rather than the standard Kotlin and Koin calls. They should use the standard library and framework directly, so the module reads as ordinary Koin code and stops depending on a project-wide helper.

Today ReviewOrderEventFactory, like its sibling lambdas in this module, null-checks its Scope and ParametersHolder through SharedStatics.checkNotNullParameter, passing the names "$this$factory" and "it". It then returns a fresh ReviewScreenHolder without reading either argument. SharedStatics probably just forwards to kotlin.jvm.internal.Intrinsics. I still need to check that before switching, because a different exception type or message would change behaviour. The plan is to import Intrinsics instead of SharedStatics and call Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure message stays the same.

This file never calls SharedStatics.androidContext, so only the checks change here. The sibling factories that do call it should go straight to Koin's ModuleExtKt.androidContext. I'll do the whole module at once so nothing in it still imports SharedStatics. Whether SharedStatics can be deleted depends on callers outside this module, which I still need to look at. A test should confirm that invoking the lambda with a null scope or null holder throws the standard Kotlin null-parameter exception naming "$this$factory" or "it", and that valid arguments return a new ReviewScreenHolder each time.